The V-Shield upload screen can only reach the device over classic Bluetooth serial. Users with a BLE V-Shield, whose address is saved under "blevioaddr", cannot send a preset or scan-result sequence to it. I want the same upload screen, with the same timing and stop behaviour, to work over BLE as well, without duplicating the whole screen.

Today VSUpload builds its link with a hard-wired new BluetoothSPP(this) in onCreate. It then calls setupService, startService(false) and autoConnect(vshield) on it, and the upload button drives everything through that link. WDLinkBLE already subclasses BluetoothSPP and carries those same calls over SysBluetoothLeService for the wand. So the lightest route is to move link creation into a protected newlink() method that returns a plain BluetoothSPP here. A BLE twin, VSUploadBLE, can then override it to return a WDLinkBLE built for the "blevioaddr" key. WDLinkBLE needs a constructor that takes the settings key, and its old one should keep defaulting to "blewandaddr". VSLibrary gets the identical treatment. I prefer this to copying the activity or branching on a flag, because the upload sequencing stays in one place.

I still need to check that VSUploadBLE is registered in the manifest and reachable from wherever BLE V-Shield screens launch. A test should confirm that the classic screen still uses a plain BluetoothSPP. It should also confirm that a missing "blevioaddr" reaches onDeviceConnectionFailed, so the loading dialog doesn't hang.